When a different production line is selected, the test only checks that the completed-order list in the log fragment refreshes for that line. The machine log list is never checked. It should also be confirmed to show the selected line's entries, so a stale or missing machine log is caught.

In ProductionLineFragmentTest, clicking the third line entry is followed by a wait. It requires the header values from shown(2, 1, 1, "800") and the first row of completeOrderList in ProductionLineLogFragment to read "SO-21". After that, every request path is checked to carry EQ_production_line_id "L2". The test proves the log request goes out with the right filter. It never looks at whether the machine log list actually rebuilds from the reply. So a fragment that keeps showing the first line's machine log would still pass.

I'll add a third condition to the same waitFor instead of writing a separate assertion afterwards. The lists fill asynchronously, and an assertion run later could read a half-updated view. The condition reads R.id.details on the first child of machineLogList and expects "机台 M-21". That text should be whatever the backend answer for L2's log data produces; the stubbed payload probably needs a look to be sure it yields that string.